The OreTypes enum has two misspelled public fields: sizeMultiplayer and dencityMultiplayer, where "sizeMultiplier" and "densityMultiplier" are meant. Every place that sizes or locates a deposit reads these fields, so the typos spread through world generation and the locator packet. This makes the code harder to read and search. Rename the fields and every use of them, with no change in behaviour.

OreTypes keeps a size multiplier and a density multiplier per ore. The fields and the constructor parameters of both constructors are spelled "Multiplayer" and "dencity". The first constructor only copies the arguments into the fields. The optional-mod constructor also keeps chance at 0 until its blocks resolve. The fields are public, so other classes read them directly. SpawnDepositHandler.place uses them for value and size, placeLavaDeposit uses OreTypes.LAVA's size, DepositPiece uses it for the chunk-distance cutoff, DepositVeinStructure for the bounding radius, and LocatorToServerPacket for the "found" distance, including a comment there. A rename alone is enough. I won't add accessor methods, because every caller already reads the fields directly and a plain rename keeps the scope small.

I rename the fields, the parameters and the assignments in both constructors, then every reader, including the comment that names the field. The arithmetic must stay exactly as it is, for example 40 * sizeMultiplier + 12 and the cube in the value formula. Any missed reference is a compile error, so the build catches it. Config or reflection code that looks the fields up by their string names still needs a check. For a test, I would check that generated deposit radii and the locator threshold for a given type are the same as before.